If the user leaves the timeline screen while tweets are still loading, the load never resumes on return. The screen stays marked as loading and further refreshes or page loads are blocked. On return, the interrupted load should start again, whether it was fetching newer or older tweets.

Today loadTweets builds a TimelineFetchTask and executes it, but never stores it in currentTask, so the activity holds no reference to the running fetch. onResume only calls super. My reading is that onPause cancels currentTask and clears it, though I still need to check that. If so, an interrupted fetch leaves loading true with no task behind it, and because refresh and loadMore probably bail out while loading is set, the screen is stuck.

The plan is to assign currentTask in loadTweets. I also record the onRefresh flag in a new field, lastLoadNewer, so onResume knows which kind of load was interrupted. In onResume, when loading is true and currentTask is null, I reset loading to false, then call refresh or loadMore. Resetting first matters because of those guards. Reissuing through refresh or loadMore, rather than re-executing the old task, rebuilds the Paging from the current state. An AsyncTask also cannot execute twice.

I have to confirm that onTweetsLoaded clears loading on normal completion, so a finished load is not replayed. The sibling activities need the same treatment. A test should pause during a load, resume, and check that exactly one fetch in the same direction is started.